Across the UI helper classes, every place that reads display metrics first builds a fresh DisplayMetrics object and then immediately overwrites it with the one from the resources. That throwaway allocation is dead code that misleads readers. The metrics-reading code should do only the real lookup.

In each of the three myScrollImageView constructors, dm is set to new DisplayMetrics() and then reassigned right away from cnt.getResources().getDisplayMetrics(). The first object is never read, so it is a wasted allocation and suggests the fresh instance matters. P_dp2 and later code read only the resources' instance, so dropping the first assignment changes no behaviour.

The same pattern shows up in myWebView, baseActivity, myScrollView, myHTMLTable and myHTMLBrower, so I am cleaning them all together. Where dm is a local, I merge the declaration and the lookup into one line. Where dm is a field, I keep the single assignment. The DisplayMetrics import is probably still needed wherever the type is named, but that needs a check per file. Behaviour stays the same, so the useful test is that P_dp2 and the related scale values still come out as before at a known scaledDensity, for example 1.0 at 1.5.